The API manager in the SDK hardcodes the service name for every backend call as an inline string literal: init, forgotten-password contact info, login, SMS code, phone and quick registration, account check, password reset, entering the game, and the pay calls. The project already keeps a shared set of API method names, but this class ignores it. Names are therefore duplicated, and a typo or a renamed endpoint can drift silently. I want every request here to take its service name from that shared definition, with the exact same strings reaching the server as today.

Today each request method in ApiManager builds a fresh ApiRequest, calls setService with a literal such as "sdk.user.login", "sdk.pay.getAppOrder" or "sdk.game.initsdk", fills a DataRequest and sends it. There are twelve of these literals across the init, FAQ, user, game and pay calls. Apart from that literal, every method follows the same pattern. The service string is the only thing that tells the backend which operation to run, so it matters that it is correct and identical everywhere it is used.

The problem is duplication, not a failing call. The project already has ApiMethod in the model.api package next to ApiRequest and DataRequest, which is where endpoint names are meant to live. Because this class spells them out again, any rename would have to be made in two places, and a mistyped literal would compile without complaint. Pointing each setService call at the matching ApiMethod constant gives one source of truth and lets the compiler catch a misspelled name.

I could instead move the literals into private constants inside ApiManager, or give ApiRequest typed factory methods per service. A private constant still duplicates names that ApiMethod already holds. Factories would reshape ApiRequest for no real gain. The least invasive step is to import ApiMethod and swap each literal for the constant, leaving the surrounding try blocks, DataRequest population and callbacks exactly as they are.

The real risk is the mapping itself. Several constant names do not obviously match the strings they replace. METHOD_INSTALL_APK stands for "sdk.game.initsdk", METHOD_SUBMIT_EXTRA for "sdk.game.enterGame", METHOD_CHECK_ACCOUNT for "sdk.user.checkUserMobileCode", METHOD_FORGET_PAS_CUSTOM_SERVER_INFO for "sdk.faq.getQQInfoForgetPass", and METHOD_CHECK_PAY_RESULT for "sdk.pay.query". Before relying on them, I still need to open ApiMethod and confirm that each constant's value is byte-for-byte the literal it replaces, with the same case and no stray whitespace. A near-miss would change which endpoint the server runs while still compiling. I also want to check that the constants are plain static final Strings, so the swap is a pure substitution with no runtime work.

Nothing else in the class should need to move. The import sits alongside the other model.api imports. No signatures change, so callers are unaffected. If other classes also hardcode these same service strings, they probably deserve the same treatment later, but that needs a separate look and is not required for this change.

A test should pin down that behaviour is unchanged. For each public request method in ApiManager, intercept the outgoing request, for example through a stubbed HttpManager or by reading mRequest after the call, and assert that the service field equals the old literal. Asserting against the literal rather than the constant is what guards against a wrong mapping. A second check could assert that every ApiMethod constant used here is non-empty, so that a future edit to ApiMethod which blanks or renames a value fails loudly instead of sending an unknown service to the backend.